Several button and menu labels across the app are vague or inconsistent with each other. Confirming a choice says "Select" on some pages, where "Apply" fits better. The editor's projects list offers "Open folder" for opening a project. Settings counts "Your charts" when it means editor projects. The lobby menu says "Kick", the More menu says "Open profile", a chart page says "Like" for adding to the library, and scores offer "Show more". The wording should be consistent and say plainly what each control does. The on-device tests that tap these labels must follow the new wording.

The editor test drives the app from the start screen by tapping visible text. It opens a project from the projects list by tapping "Open folder". It confirms the metadata page, the BPM-change and theme-colour-change event dialogs, the WEBP file picker and the lane-event dialog by tapping "Select". Because `tap` finds nodes by their shown text, every test that uses a renamed label breaks as soon as the strings change. So the tests have to move together with the string resources.

The cause is only wording. "Select" was reused as the generic confirm for dialogs that in fact apply an edit, and "Open folder" exposes a storage detail for something users think of as a project. I am renaming them to "Apply" and "Open project". In the same pass I am renaming the other vague labels: "Your charts" becomes "Editor projects", "Kick" becomes "Remove from lobby", "Open profile" becomes "View profile", "Like" becomes "Add to library" and "Show more" becomes "All scores". The assertions stay the same apart from the label text. Lane counts, event times, the BPM of 128, the theme duration and the lane clamping to 3 still pin the behaviour. That shows the rename changes nothing functional.

One edge case needs care. The event dialog already reached by tapping "Apply" on the group selection now also confirms with "Apply". If both buttons showed at once, `find` could hit the wrong one. In this flow the group action page comes first and the event page opens after it, so only one "Apply" should be on screen at a time. Probably that holds, but I should check that the page closes before the dialog appears. The same check applies to the metadata page's lane removal. Its "OK" confirmation comes first, then "Apply" saves. One comment in that test still says the lane is saved "with Select", and it should say "Apply".

Other things have to change alongside this. The settings, lobby, profile and discover tests use the renamed labels, and the string resources themselves need the new text. The scripted start session's "hold" command also needs attention. A plain long click does not reach the confirmation page's hold button, which reads raw pointer input. The command should keep a finger down on it for about three seconds, since the button fills in one, rather than report that it cannot be held.

What the tests should pin down is that each confirm path is reachable through its new label and that the saved data is unchanged. In the editor, that means opening the project through "Open project" and finding the note lanes and moved event time intact. It means exporting two lanes after removing one with "Apply". It also means restoring the backup and finding empty lanes again. The event edits must still give a BPM event at 500 with 128, a WEBP event with file id 4, and a lane event clamped to lane value 3.